The thread header's follow control and the auth actions still take the `sync.ActionLock` type. Elsewhere the code has moved to running these actions in a coroutine scope. Every constructor and field that carries this lock in the header content and the lesson tasks should accept a kotlinx `CoroutineScope`. Callers can then pass the scope they already hold, and the leftover lock type can go away.

`ThreadHeaderContent` holds `profileAction` as an `ActionLock`. It receives it through the constructor and, in the follow-control group, reads it into a local that is passed to `composer.changedInstance` so the remembered follow lambda is rebuilt when it changes. The same object flows through `LessonTask`'s constructors and ends in `AuthActions.execute` via a cast of `repo`. The cause is that the action-running side now wants a `CoroutineScope`, so the lock type no longer fits. I am swapping the declared type of the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` and replacing the import. I could keep `ActionLock` as a wrapper around a scope, but that would leave two types for one thing. Changing the type in place keeps the composer's change check the same, because `changedInstance` works on any object.

I am leaving the parameter name `actionLock` alone to keep the edit small, even though it is now a little misleading. Callers that build `ThreadHeaderContent` and `LessonTask` must pass a scope. `AuthActions.execute` and `runGuarded` probably need matching signatures, which still needs a check. The cast in `LessonTask`'s forgot-password case must agree with whatever is stored in `repo`, or it fails at runtime. A test should confirm that tapping follow and running the forgot-password flow still launch their work on the supplied scope. It should also confirm that recomposing with the same scope instance does not rebuild the follow lambda.